Code elsewhere in the client calls the mixer by names it does not answer to. The screen-state code asks the engine for getVolume, and other callers expect stop, play, initialize, setVolume, load and similar names. The project therefore does not build, and the audio paths behind those calls, such as deciding whether to start music when the volume is zero, cannot run. The mixer should accept every name its callers use and map each one to the behaviour it already has, so nothing new is invented. Its own internal names should also read consistently with the rest of the code.

Today MixerState keeps its scaled level in a field called tempo, behind setTempo and getTempo. setTempo stores the value multiplied by 509287085, and getTempo multiplies the field by 2074827045 to get it back. There are two patch-walking methods, releaseAllPatches and releaseAllPatchesC. One unlinks every SoundPatch in patchStore. The other calls releaseIndexTableQuietly on each one. There is also isPlaying, which asks the reader whether it has a next event, a per-voice step called renderVoice, a startSequenceE that begins a sequence and then advances to a tick, and finishVoiceC. Several places end a voice by handing its stream back through mixer.outputBuffer.release.

Callers are written against a different vocabulary. ScreenStateManager calls engine.getVolume((byte)87) and passes getVolume((byte)123) on to Tables.setGlobalState. Other callers probably use stop, halt, release, initialize, play, setVolume, setMasterLevel, the gain setters and load or tryLoad. The output buffer's method for taking back a finished stream is probably now called recycle in its own class, so each release call in this file has to become recycle. Otherwise this file still will not compile. That is six call sites: three in the voice-ending loops, one in renderVoice and one each in renderVoiceB and renderVoiceC.

I am renaming the internal methods to names that fit how callers think of them. setTempo and getTempo become setLevel and getLevel, releaseAllPatches becomes clearState, releaseAllPatchesC becomes prepare, isPlaying becomes isActive, renderVoice becomes fillRemainder, startSequenceE becomes playFrom, and finishVoiceC becomes isIdle. Comments that point at renderVoice must follow. That means the note in the voice-start path about when the amplitude is set and the "Same as" javadoc on renderVoiceB and renderVoiceC. I am not renaming the field tempo. Its name is unclear, but changing it would touch the scaled arithmetic for no gain.

For the caller-facing names I add thin forwarders rather than renaming the real methods again. Several callers want different names for the same operation. stop, halt and release all mean stopAll. setChannelLevel, configure, applyBlur and setValue all mean setGain. load and tryLoad both mean loadPatchesF. One method cannot carry all those names, so forwarding is the only way that keeps a single implementation. I will name them plainly: initialize forwards to prepare, play to startSequence, getVolume to getLevel, setVolume to setLevel, and setMasterLevel to setBalance. The forwarders pass the guard argument straight through, so any guard check inside the target behaves exactly as before.

Locking needs care. getLevel is not synchronized, so getVolume stays unsynchronized too, and it reads the field once. The other forwarders are synchronized, like most of their targets, and Java monitors are re-entrant, so entering the same lock twice cannot deadlock. load and tryLoad must return loadPatchesF's boolean unchanged, because callers probably poll it until patches are ready. I still need to check that stopAll, startSequence, setBalance, setGain and loadPatchesF have the parameter types the forwarders assume, especially stopAll and startSequence taking a byte guard. I also need to check that no other file still calls the old names such as setTempo, isPlaying or startSequenceE.

A test should set a level through setVolume and read the same value back through getVolume and getLevel, including 0, since ScreenStateManager branches on a zero volume. It should check that play followed by isActive reflects the reader's state, and that stop, halt and release each leave the mixer the way stopAll does. It should also check that load and tryLoad return whatever loadPatchesF returns for the same sequence and archive.